Tapping a launcher-style button in the fast settings panel, such as the alarm shortcut, can leave it looking checked, as if it were a toggle that is now on. Launcher buttons should stay unchecked after a tap. Real toggle tiles, such as silent mode, should show their actual state, and all buttons must stay square.

Today FixedRatioButton's performClick only calls super, trusting CompoundButton to flip the checked state before the click listener runs. So every tap leaves the button in whatever state the flip produced, whether it is a tile with real on/off meaning or a button that just starts an activity. Beyond the square-size checks, the existing test only pins that mechanism: a listener reads isChecked and sees true. It says nothing about the checked state the user ends up seeing. I plan to flip the state explicitly in performClick before calling super, so the state change happens at a point I control and is visible to anything the click runs. The checked state CompoundButton handles on its own inside super, and how the panel's click handlers set or reset the state, still need a careful look so the final state is right. Launchers should end unchecked, and tiles should match their backing state.

The test should check outcomes rather than internals. Tapping extraButton1 should start the android.intent.action.SHOW_ALARMS action and leave the button unchecked. Tapping tileData should put the audio manager into RINGER_MODE_SILENT and leave the tile checked. The test should also keep the square, non-zero size assertions. With those changes the CheckBox import is no longer needed.